Most chat API calls still return Retrofit Call objects that have to be adapted by hand, while counters is already a suspend call. All endpoints should be plain suspend calls, and a refused block or unblock should still fail with its HTTP status available to callers.

Today NewChatService mixes styles. getCounters is a suspend function, but getConversations, both sendMessage overloads, blockRespondent and unblockRespondent return Call objects, and the interface doc says they run through toChatResult or toChatEmptyResult. Those helpers probably turn an error response into an exception whose message is the API's "title". That is why the test for setConversationRespondentBlockedState expects "Not allowed" on a 403. I want every endpoint to be a suspend function so the helpers use one calling style. The bodiless ones return Unit, so a 204 with an empty body should still succeed.

With suspend functions, Retrofit throws retrofit2.HttpException for a non-2xx response. I could keep parsing the title out of the error body, but that recreates the adapter layer I am removing. Instead the helper should just capture the thrown exception in its Result, and callers read code() or the error body themselves. Any caller that shows the old title-based message still needs a look. The test should pin three things: blocking posts {"respondent_id":"r-1"}, unblocking goes to the DELETE path, and a 403 refusal comes back as a failure whose HttpException has code 403. The rest of ConversationHelperImpl and other users of the Call helpers have to move too.